Any link the troubleshooting page follows opens inside the app's own web view, including pages from other sites, and those pages run with the app's JavaScript bridge attached. Only the app server's own pages should load there; every other address should open outside the app.

Right now TroubleshootActivity sets up its WebView with the CoveWebInterface bridge and a WebViewClient that only hooks onPageStarted. Because nothing decides where navigation goes, every link or redirect loads in place, and the bridge stays exposed to whatever page ends up there. I will override shouldOverrideUrlLoading. It compares the host of the requested URL with the host of ApiClient.getInstance().buildUrl(""). Returning false lets matching pages keep loading in the view. Anything else is sent to an ACTION_VIEW intent and the method returns true. Taking the host from ApiClient, rather than hard-coding one, keeps the check in line with whatever server the app is set up for.

The comparison uses the host only, so a different scheme or port on the same host still loads inside the view. A URL with no host, such as mailto:, gives a null host, fails the match and goes to the intent. If no app can handle the intent, startActivity will probably throw, so I want to check that. This covers only the String overload. Whether the WebResourceRequest overload also needs handling on newer API levels still needs a look. A test should confirm that a same-host link returns false and that a foreign-host link fires ACTION_VIEW and returns true.